After leaving a fight and returning to the main menu, starting the story again should show the story picture on the story screen, just as it does the first time. At present the second visit does not reliably show it.

Today the story screen (paint state 105) loads "/story.png" into `titleImage` only when that field is null, and draws it at y=40. The exit paths that end a stage set `titleImage` to null before `loadStage((byte) 0)`. The problem is probably that `titleImage` also holds another picture, likely from the title or menu flow. When the player comes back to the menu and picks the first entry again, the field may not be null, or may hold the wrong image, so the story screen draws whatever is in it. Rather than adding more nulling around a shared field, I am moving the story picture into `fontImage` in both the story screen and the two exit paths. I still need to confirm that nothing else writes `fontImage` while state 105 is showing. Nearby, the loop that forces visible actors into state 8 tests `animIndex != 8` but assigns `state`, so I am correcting it to test `state`.

The test continues the existing fight-menu flow. After checking that we are in state 2 with `GameCanvas.player` null, it chooses menu entry 0 and waits for state 105. It then ticks twice so a paint runs. Finally it reads `fontImage` and asserts that it is the 240×240 story picture.